The help screen's drag state has misleading names. The shared static called Helpindex is not an index but the live horizontal drag offset, and the per-press field helpX is easily confused with HelpX. Rename them so the swipe code can be understood, with no change to behaviour.

The canvas paints the help strip at HelpX + Helpindex. HelpX is the snapped page offset, which moves in steps of 480. Helpindex is set in pointerMove_HELP to the current x minus the press x, so it is the live drag distance and is reset to 0 once the page snaps on release. The press x itself lives in a field called helpX, which differs from HelpX only by case. With those names, the swipe direction test (helpX - x) and the paint expression are hard to follow.

I am renaming Helpindex to HelpDragX in the static declaration and at the paint call here. In the pointer class, helpX becomes helpTouchX, and its assignments, comparisons and comments are updated to match. I am not restructuring the logic, because this is a naming fix only. Every use has to move together or the code will not compile, so I still need to check for other references to the old names. Paging and clamping stay as they are. A test would pin that a drag shifts the paint by the drag distance and a release snaps one page.